RoundedImageBinding can only be built by hand: callers must inflate the term item layout and look up the thumbnail, title and nested container themselves before constructing it. It needs the same one-call inflate entry point that other row bindings are getting, so adapters and screens create it uniformly.

Today RoundedImageBinding is just a holder. It takes a ConstraintLayout root, a RoundedImageView thumbnail, a title view and a nested ConstraintLayout container, and getRoot returns the root. Nothing ties it to a layout, so every caller repeats the inflate-and-find work. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_term through the shared BoundViews helper. It then finds thumbnailImage, titleText and container by id and passes them to the existing constructor. This mirrors the neighbouring bindings, which use BoundViews the same way, rather than hand-rolling findViewById and null checks here. The root is cast to ConstraintLayout, so item_term's top element must really be one.

The container is a distinct nested view, not the root. Its id must exist in item_term, and I still need to check the layout for that. A test should inflate the layout, confirm all three ids resolve to the right types, and confirm getRoot is attached only when attachToParent is true.